Composable lambdas such as BillingStatementsLambda implement an unclear local interface (h3.f_2) whose single method is named e, rather than the standard Kotlin function types. They should implement Function3 and Function2 with invoke, so any caller expecting a standard function type can use them.

Right now BillingStatementsLambda extends Lambda but implements h3.f_2 and overrides e(item, composer, changed). That interface is unclear. Its three-argument shape matches Kotlin's Function3, but code typed against kotlin.jvm.functions.Function3 cannot accept these objects. I'll switch the implemented interface to Function3 and rename e to invoke, keeping the arguments and the body unchanged. I could add an adapter that wraps f_2 into Function3, but that keeps two parallel abstractions alive for no benefit.

The same pattern exists across the codebase, so it has to change everywhere at once. Three-argument lambdas such as BillingHeaderLambda, DialogButtonLambda, SignOutItem and ScreenContentLambda move to Function3. The two-argument h3.e_2 users BillingSummaryLambda and SignOutDialog move to Function2, with k renamed to invoke. ComposableWrapper's content field becomes Function3. Any remaining call sites of e or k on these objects still need a look, because the old names will no longer exist. A test should invoke each variant through the Function3 interface and check that it returns Unit without a ClassCastException.